The view-binding helper is imported under misleading aliases across the app: `ViewLookup` in some files and `AppUtils` in others, which looks like one of our own utility classes. The settings screen's discount-tag code also uses unclear local names like `inflate` and `marr`. Readers have to decode what they are looking at. The wanted outcome is code that refers to `ViewBindings` by its real name and uses descriptive locals, with no change in behaviour.

In `SettingsFragment` the AndroidX `ViewBindings` class is imported as `ViewLookup`, and the local `requireChild` helper calls `ViewLookup.findChildViewById`. Other files alias the same class differently, one of them as `AppUtils`. A reader can't tell these are the same library call, and `AppUtils` suggests a project class. I'm dropping the alias and importing `ViewBindings` directly, rather than picking one alias and spreading it. The real name is self-explanatory and matches the library's documentation. Nothing in this file seems to clash with that name, but the unaliased import still needs a check in each touched file.

Inside the billing-details observer, the `LayoutInflater` local is called `inflate`, which shadows the verb it calls on. The inflated `TextView` is called `marr`, which says nothing. I'm renaming them to `inflater` and `discountTag`. The inflate call, the parent `binding.premiumLayout`, the `attachToRoot` false argument, the text set from `discount_percentage`, and the `addView` call all stay as they are. The same clean-up is going into sibling files: the `intialText` typo and raw styleable indices elsewhere. Every reference to a renamed symbol has to move with it, or the build breaks. Since this is purely a rename, the compiler is the main check. A settings-screen test should pin down that `requireChild` still throws with the resource name for a missing view, and that the discount tag text is unchanged.